The feature-flags fragment, like the other Hilt screens in the settings feature, uses a plain @AndroidEntryPoint. It should name the base class it actually extends (PreferenceFragmentCompat), so Hilt's generated parent is explicit and the developer tools screens build and run reliably under test.

Today FeatureFlagsFragment extends Hilt_FeatureFlagsFragment under a bare @AndroidEntryPoint. With no value on the annotation, Hilt works out the generated parent's superclass from the Kotlin class declaration. That link is easy to lose, probably when the Hilt Gradle plugin's bytecode rewrite is off or not applied. The fix is to pass PreferenceFragmentCompat::class to the annotation so Hilt_FeatureFlagsFragment extends the right base on its own. The class still extends Hilt_FeatureFlagsFragment, so nothing else in it changes. I also need the PreferenceFragmentCompat import.

The same treatment goes to SwitchEnvironmentFragment, with Fragment, and FeatureFlagsActivity, with AppCompatActivity. In the activity, the unclear searchView.a() call becomes setQuery("", false) on FeaturesReset. A Robolectric test should open Feature toggles and find exactly one PreferenceFragmentCompat in the activity. It should then flip a flag switch and check that reset restores the original value, both in the flag and in the switch state.